The heytap room layer tests cover the touch, basic-function and vacancy layers, but nothing covers the encourage-gift layer. On an old install, the first gift prompt should appear one minute into the room. It should show the lowest-sequence config entry and hide again after five seconds. Nothing currently guards that timing, so a change to the schedule or to which entry is picked would go unnoticed. I want a room-layer test for this behaviour. I also want every room the tests open to be torn down properly, so that timers started in one test do not leak into later tests.

HeytapRoomLayersTest extends HeytapTestBase. The base class gives it openRoom(), idle(), join() and a TestScheduler called clock, and it checks the touch, basic-function and vacancy layers of a heytap LiveRoomActivity. The encourage gift is another layer that the flavor provides through its spdt actuals, and nothing exercises it yet. I want to pin its observable contract: which view model the spdt hands out, when the prompt shows, what it shows, and when it hides.

For setup I mark the device as old by writing an install day of 2020-01-01 under OP_INSTALL_DAY in CommonPref. That key is probably what the component reads to decide between old and new devices, and I should confirm this before relying on it. I seed HeytapBackend.CONFIGS[10002] with two entries that have seqNum 1 and 2, so the test can show that the first one wins. I then open the room and get the spdt through Spdt.of(SpdtEncourageGift). The model comes from ViewModelProviders.of(activity) using spdt.getModelClass(), and I assert that it is an OPEncourageGiftViewModule. I could build the view model directly, but going through the spdt also checks that the flavor wiring returns the right class. I feed the config to initEncourageGifts by subscribing to getEncourageGiftConfig() and then call idle().

Observation needs some care. LiveData emits nothing useful without an observer, so I attach observeForever observers to isShowView and giftConfigInfo. I record every isShowView emission in a list, because checking only the current value at 59 seconds would not catch a flash of true that already ended. The giftConfigInfo observer does nothing and exists only to keep the source active. I call join() before moving the clock, probably because the timer starts once the user is in the channel. I advance the clock 59 seconds and assert that true was never emitted. After one more second I expect isShowView to be true and giftConfigInfo.seqNum to be 1. After five more seconds isShowView should be false. Advancing in these steps checks both edges of the one-minute window and that the prompt is hidden again five seconds later, and the scheduler has no way to run late.

The test base also needs a change. Right now openRoom() calls setup() on the ActivityController and returns only the activity, so the controller is thrown away. The activity is never paused, stopped or destroyed, and any Rx timers the encourage component starts could outlive the test and fire in the next one. I will keep each controller in a list and run pause().stop().destroy() on every one at the start of tearDown, before leaving the channel and dispatching the destroy action. Doing this centrally means no test has to remember to clean up.

The observeForever observers are never removed. They are attached to a model tied to an activity that gets destroyed during teardown, so I accept that in a test. The class doc comment should also list encourage gift among the layers it covers.